The TimesTen data type registration still passes the raw number 65535 to every type constructor to mean "available in all domains". It also builds its DECIMAL defaults from `new Long(0)` and `new Long(40)`, which are deprecated boxing constructors. That makes the code harder to read and causes deprecation warnings.

The registration should use the project's shared named values for "all domains" and for the zero default, and use plain literals elsewhere. The registered types must not change in any way: same names, ranges, defaults and synonyms.

Right now `registerDataTypes` builds each TimesTen type with the first constructor argument hard-coded as 65535. That covers INTEGER, SMALLINT, DECIMAL, DOUBLE, REAL, DATE, TIME, TIMESTAMP, CHAR, VARCHAR, NCHAR, BINARY, VARBINARY and the FLOAT synonym. The number is a bitmask that probably means "all domains", but nothing at the call site says so. A reader has to know the convention to tell that 65535 is not a size or a limit, which is easy to confuse next to numbers like 8300 and 4194304. At the top of the method, two locals are created with `new Long(0)` and `new Long(40)` only to be passed as the DECIMAL default precision and default scale.

The cause is plain: these values are written as raw literals rather than the shared constants. Because no other file changes, I am relying on `DOMAIN_ALL` and `LONG_0` already being reachable from this inner class. Probably they are inherited through `JdbcDDLDatabase` or an interface it implements. Before relying on that, I still need to confirm that `DOMAIN_ALL` really equals 65535 there. If it were a different mask, swapping it in would quietly change which domains every TimesTen type belongs to. I also need to confirm that `LONG_0` is a boxed `Long` with value zero.

I could keep the locals and switch them to `Long.valueOf`. That would fix the deprecation but still leave a one-off name for 40 and a duplicate of a constant the hierarchy already offers. Instead, I will use `LONG_0` for the scale default and write the precision default as the literal `40L`, the same form as the neighbouring `1L, 40L` bounds. That removes the local variables entirely and makes the DECIMAL call read like the CHAR and VARCHAR calls, which already use literals. For 65535 the choice is between a file-local constant and the shared one. The shared one is better, because the meaning of "all domains" belongs to the type framework, not to TimesTen.

There are edge cases around boxing. The default-precision argument was a `Long` object before. Now `40L` autoboxes through `Long.valueOf`, which returns a cached instance for that value. That only matters if some code compares these defaults by identity rather than by `equals`. That is unlikely, but worth a quick look in how `NumericDataType` uses its defaults. The third null-or-value slots stay null exactly as before, and the comments about precision 1 to 40, default 40, and scale default 0 still describe the arguments correctly, so they remain.

Nothing else in the method needs to change. The registration calls, the synonym setup for FLOAT with its own 1.7E+308 upper bound, and the min/max values are untouched. I only need to make sure every occurrence of 65535 in this method is replaced, including the one inside the `registerSynonym` call, so no stray magic number remains.

A test should pin down that the registry looks exactly the same afterwards. Every registered TimesTen type should report the same domain mask as 65535. DECIMAL should have a minimum precision of 1, a maximum of 40, a default precision of 40 and a default scale of 0. VARCHAR and VARBINARY should keep their default size of 20 and their mandatory size flag. FLOAT should still resolve as a synonym for DOUBLE. Comparing the registry's contents against a snapshot taken before the edit would catch any accidental change to the mask or the defaults.